Turning off the screenshots switch in the menu tab's system settings has no effect on the main screen. The window should block screenshots whenever they are not allowed: immediately when the switch changes, and again on the next app start, based on the stored setting.

MainActivity is getting two new @Inject lateinit fields: settingsPreferences, of type AppPreferences, and screenshotsEnabledChannel, of type EnabledFlowHolder. In onCreate it reads the stored screenshots value and then collects the holder's enabled flow, applying the window flag each time through setKeepScreenOn. That helper's name is unclear for what it does here. The component's MainActivity injection method currently sets the alias fragment factory, the widget event bus and the login manager, among other fields. Unless it also fills the two new fields, onCreate fails on an uninitialised lateinit property. So I am adding the matching MainActivityFieldInjector calls next to the existing ones, keeping the field-injection pattern the activity already uses instead of pulling the objects some other way.

The preferences come from singletonCImpl.settingsPreferences(). The holder comes from a singleton-scoped screenshotsEnabledHolderProvider. Both still need a check that they exist in the singleton component. The holder has to be the same instance the settings screen writes to, otherwise changes to the switch never reach the activity. The test should turn the switch off, wait for FLAG_SECURE on the main window, and check that a freshly opened main screen also has the flag.